Every time the wear-side speaker that talks to the phone is constructed, it registers one more listener on the Wearable message client, and the old ones are never removed. After a few constructions, each incoming message such as a club list or grid data is handled several times, and old instances stay alive. At any moment only one listener should be receiving phone messages.

Right now the init block of WearToMobileSpeaker calls Wearable.getMessageClient(context).addListener with a fresh lambda, and the comment says outright that each construction adds one more listener. Nothing ever removes them. Because the message client outlives individual instances, every message path, including "/send-club-list", gets dispatched once per instance ever built. That fans duplicate updates out to the listener collections in the companion object, such as gridDataListeners, and keeps every old instance's context reachable.

I'll keep the current listener in the companion object as a nullable MessageClient.OnMessageReceivedListener. On construction I remove the previous one, if there is one, before building and adding the new one. I have to build it as an explicit OnMessageReceivedListener instead of a trailing lambda, because I need the same reference later to pass to removeListener. I'm replacing the old listener instead of skipping registration when one already exists, so the newest instance's context is the one in use. The comment gets updated to match. A test should construct the speaker twice and check that one message triggers exactly one callback. I should also check whether any other code relies on several instances each receiving messages.